The Wi-Fi list adapter in WifiFragment receives its data-binding variable id as the bare number 12. That id is generated, so it can shift whenever layout variables change, silently breaking the item binding. The adapter should use the generated binding identifier instead.

WifiFragment builds WifiAdapter with R.layout.item_wifi and the literal 12 as the binding variable id. The adapter probably hands that id to setVariable on each item's ViewDataBinding. Data binding generates these ids in the BR class, and their values depend on the set of variables declared across the module's layouts. If a variable is added or renamed anywhere, 12 may no longer mean the wifi variable. Then the row layout would get no data, or the wrong object, with no compile error.

I will import com.app.wlanpass.BR and pass BR.wifi. This assumes item_wifi declares a variable named wifi, which I should confirm in that layout. The reference then stays correct when ids are renumbered, and a rename becomes a compile error. The placeholder list and the click handler stay as they are. This fits the related cleanup of magic numbers elsewhere: the permission request code, SDK version checks, and UsageStatsManager constants. A quick check that a Wi-Fi row still renders its SSID and data after binding would confirm the change.